The tests for the Mine tab's unsent fault reports only cover the happy path of uploading a report saved offline. Two behaviours are unguarded. First, when the server refuses an upload (for example, because the equipment was deleted in the meantime), the report must stay unsent, with its images still pending, and the detail screen must stay open showing a failure message. Second, editing an offline-saved report must carry its repair group and fault class into the edit screen so they are not lost. Both need regression tests.

The test class has an `upload` helper. It taps the Mine button on `NewMainActivity` and waits for `MyEqbugActivity`. It finds the unsent list in `Fragment_myeqbug_unupload` and clicks the first row. It then checks the description "排气温度高" on `MyEqBug_unupload_Info` and presses `R.id.upload`. Opening a report and uploading it are fused into one step, so a test that only wants to look at the detail screen, or act on it some other way, can't reuse the navigation.

I'll split the helper. A new `open` does the navigation and the description check and returns the info activity. `upload` becomes `open` followed by the upload click. Existing callers keep calling `upload` and behave exactly as before, so nothing else in the file needs touching. The other choice was to add a boolean flag to `upload`, but that reads worse at call sites. Two small named helpers make each test's intent clear.

For the refusal case, I'll delete equipment row 3 from the test server's `Eq` table before logging in. The idea is that the server rejects a report that points at equipment that no longer exists. I'm assuming the offline fixture refers to equipment 3; that should be confirmed against `savedOffline`. I save one report with status "-1" and an image "a.jpg", then upload it. I wait until the latest toast reads "提交申请失败". After that, three things must hold. The info activity is not finishing. `TJStatus` in `tb_EqBug` is still "-1". The image's `status` in `tb_RepairImage` is still "-1". The image check matters because an upload that marks images as sent before the report is accepted would silently drop them.

Waiting on the toast text is better than a fixed sleep, since the upload is asynchronous. `assertFalse(info.isFinishing())` pins down that the screen doesn't close on failure, as it presumably does on success.

For the editing case, I save a report offline, open it, and assert that the repair group field shows "机修组". I press `R.id.bt_mod`, fetch the latest popup window through Robolectric's application shadow, and click `R.id.popu_mod` inside it. `performClick` returns true only if a listener exists, so asserting on it also catches a missing handler. I then take the next started intent from the activity shadow. It must target `Add_EqBug`, with extras `srepairgp` equal to "机修组" and `sgzlbindex` equal to "0201".

That "0201" fault-class code and the repair group text are assumptions about what `savedOffline` writes by default; I need to check the fixture before relying on them. This needs new imports: `shadowOf`, `Intent`, `PopupWindow` and `Add_EqBug`. If either test fails against the current app code, that points to a real bug to fix in the upload error path or in how the edit intent is built.